When the colour-block menu widget gets a new menu list shorter than the previous one, the extra blocks stay on screen with stale text, images and click targets. Only blocks for the current entries should be visible, so users never see or tap leftover items.

In ColorBlockViewHLB, the refresh path copies menuList into items. It then walks the list and switches blockOne through blockFive to VISIBLE for each entry present. Nothing ever sets a block back to GONE. So after a list of, say, four entries is replaced by a list of two, blocks three and four keep whatever content and listener they had before, and tapping them probably still acts on the old entry. The same thing happens when the new list is null or empty: every previously shown block stays up.

The simplest fix is to reset all five blocks to GONE at the start of each refresh, before the loop, and then let the existing loop make visible only the entries present. I prefer this over adding an else branch per index, because it also covers the null and empty cases, which never enter the loop. The outcome I want is that a full refresh reflects only the current list. A test should call the refresh with a longer list and then a shorter one, then null, and check that only the matching number of blocks stays visible.